The customer search presenter holds the handle returned by the search call in a variable of type `j_2`, and what that type is remains unclear. The API layer is being moved to RxJava's `Subscription`. This presenter should use that same type so it reads clearly and still compiles against the updated APIs.

Today the search method puts `orgCode`, `pageNumber` and a `pageSize` of 10 into `cMap`. It then calls `searchApi.searchCustomer` with a `ResultListener` that forwards results to `view.showCustomers`, and stores the returned handle in `s1`, typed `j_2` through an import of `j.j_2`. The models and interfaces around it, such as `CustomerModel` and `TestFillView`, now return `rx.Subscription`. `searchCustomer` probably follows suit, so a `j_2` local would stop matching its return type. The fix is to type `s1` as `Subscription` and swap the import to `rx.Subscription`.

Several other presenters write the fully qualified `rx.Subscription` inline. I use the import here because this file already imported the old type at the top, which keeps the change to two lines. What happens to `s1` afterwards still needs a look. It is probably handed to something in `BasePresenter` for later unsubscribing, and that must accept a `Subscription`. The request map and the listener stay exactly as they are. The check is that the project compiles and that a search still delivers a `SearchCustomerBean` to `showCustomers` with the same parameters.